Removing review and development items misbehaves. Edits typed on other pages are lost when an item is removed, an item without a type cannot be removed, and pressing remove on an empty list goes wrong. Removal should keep unsaved edits, work for untyped items and ignore an empty list.

Today removeItem reads the current item's type and compares getItemCount(reviewList, type) with minCountMap.get(type). For an item without a type, asText gives "", which has no entry in the map. The lookup then returns null, and unboxing it for the comparison probably throws. I'll treat a type missing from minCountMap as having no minimum, so the item can always be removed. Only SELF (at least 1) and TEAM (0) stay guarded. With an empty list, reviewList.get(currentItem) fails, so remove has to do nothing unless the list has items. The pager adapter should also pass asText rather than textValue, so an untyped item gives "" and not null.

The pages are rebuilt from reviewList after a removal, so text typed on a page that isn't saved yet is lost. I'll call updateFormFromUI before removing, so the edits reach the list first. Tests should cover three things: a reason typed on a page that stays survives a removal and a save; the only, untyped item gets removed; and a second press on the now-empty list leaves zero pages.